Several GUI test classes each carry their own private copies of the same small helpers: running a few game-loop frames, clicking the centre of a widget, finding the top-most popup of a given type, pressing a key, and dragging the mouse. OfficerJobsTest and FleetJobsTest repeat what StrategicMapJobsTest already has, and StrategicJobsTest repeats the new-campaign setup from StrategicTickTest. When one copy changes, the others drift. I want a single shared version of each helper that all these test classes use. Behaviour of the tests should stay exactly the same.

OfficerJobsTest currently defines three private helpers at the bottom of the class. frames(n) sleeps 15 ms, sets Game.lastFrameDuration to 15, runs GuiTestSupport.frame(), and resets the duration to 0. click(Widget) clicks the widget's centre through GuiTestSupport.click(x, y). popup(Class) runs three frames, then walks the GUI's children from the last index down and returns the first one of the requested type, or null. StrategicMapJobsTest has essentially the same frames, and FleetJobsTest has its own popup, click, key and drag. These are near-identical copies that will drift apart. The only real difference is that popup reads the instance field gui.

My plan is to make StrategicMapJobsTest the home for frames, key, drag and popup, and to rely on GuiTestSupport for the widget-centre click. frames becomes public because OfficerJobsTest lives in com.torlelia.solarwar.gui and StrategicMapJobsTest lives in the strategic subpackage. Package-private visibility would not reach across that boundary. popup also has to be public and static. A static method cannot see a test's gui field, so it takes the GUI as its first argument, and every call site becomes popup(gui, X.class). Its logic stays as it is now: three frames, then a top-down search, returning null if nothing matches. The callers depend on that null, for example FleetJobsTest's rename asserts notNull.

The other option is a shared base class holding gui and the helpers. These test classes already share statics by static import, such as errorStrip, find, nth and rowClick from StrategicMapJobsTest, so adding to that pattern is more consistent than adding inheritance. The click overload that takes a Widget is assumed to exist in GuiTestSupport. I have not seen that, so it needs a check. If it is missing, I have to add it there, computing the centre from getX/getWidth and getY/getHeight exactly as the local copies do.

key and drag previously used a robot field from their owning class. As shared statics they need their own Robot, so each creates a new Robot per call and widens its throws clause to Exception. Constructing a Robot per key press is cheap next to the frames they already run. Once OfficerJobsTest drops its own frames, it no longer needs the Game import. StrategicMapJobsTest needs the twl GUI import for the new parameter type.

The same cleanup applies to campaign setup. StrategicTickTest's newCampaign, leave and tick become public. StrategicJobsTest then calls newCampaign instead of rebuilding the world with WorldSetup and stripping the AI fleets of the opening battles itself. That lets it drop the imports for WorldSetup, Difficulty, Battle and World. Java allows two static imports of the same method name, even with conflicting signatures; only a call that cannot be resolved unambiguously fails to compile. In OfficerJobsTest, the click import from GuiTestSupport brings in both overloads, which is fine. I also need to make sure no test keeps a private click(Widget) that would shadow or clash with the import.

No new tests are needed, because this is a pure refactor. The existing suites are the check. OfficerJobsTest still has to open the ship details ScanPopup, reach CrewPopup and CharSelector, confirm through MultipleChoicePopup, and rename through CharRenamePopup. FleetJobsTest still has to open FleetManager and get a non-null UnitRenamePopup. All of these should pass unchanged, and the point to confirm is that popup still returns the top-most instance of the requested type.